Posting a video to a social platform hands back an untyped result, so every caller has to cast it before use. This is true of the other video and repository calls too. The post call should return a typed Result of the update-video response, so that mistakes are caught at compile time rather than at runtime.

Today PostOnSocialContinuation.invoke returns Any?. It passes remote, postId, caption and platform to PostOnSocialLambda as named arguments, followed by a trailing positional null. Whatever getResourceResult yields is therefore untyped, and callers probably cast it to the expected Result. I want invoke to declare Result<UpdateVideoResponse>, matching what the neighbouring continuations (SetVideoFavoriteContinuation, SentByWhatsappContinuation, VideoSendLambda, updateVideo) are being given. That means getResourceResult has to infer the type from the lambda it receives. I still need to check how getResourceResult and PostOnSocialLambda are declared.

I am dropping the stray null and passing four arguments in the order remote, postId, platform, caption. I need to confirm this matches PostOnSocialLambda's declared parameter order. Caption and platform are probably both strings, so swapping them would still compile and would quietly post the wrong text. A test should pin down that the platform and caption reach the request in their correct fields, and that the typed Result comes back unchanged. Any callers that currently cast the Any? result also need a look.